Kuwo search has three problems. When a new search starts while an earlier one is still running, the earlier request can still complete and read the handler meant for the new search, which mixes up results. If opening the response stream fails, the error escapes the fetch without the normal failure handling. Gzip responses, which we request ourselves, arrive as compressed bytes, so pages cannot be parsed. Searches should stay separate and responses should read correctly.

Today each search call makes a new `KuwoResultHandler` and a new `HttpTask`. The callback reads the `resultHandler` field, and nothing stops the previous `searchTask`. A late answer from that old task can therefore read the new handler. I plan to call `cancel(false)` on any existing `searchTask` before replacing the handler. Passing false lets the running fetch finish, but once the task is cancelled its result should no longer reach the callback. I still need to confirm in `HttpTask` that a cancelled task does not deliver its result. The other providers (Baidu, Sogou, Xiami, Vk, SearchClient) get the same guard.

In the fetch, `getInputStream()` is called before the `try` block, so an IOException there skips whatever that block's cleanup does. I am moving the call inside the `try`. Because the request sets "Accept-Encoding: gzip" by hand, the connection hands back the raw compressed body. After the status check I wrap the stream in `GZIPInputStream` when `getContentEncoding()` matches "gzip", ignoring case. Tests should check three things: a gzip body is decoded, a plain body passes through unchanged, and a non-2xx status still returns false.